The ongoing "Plant of the Day" widget notification can only be posted while the main activity is alive, because the code that builds it belongs to the activity instance. We want a background daily job to repost it, or clear it if the user has hidden the widget, even when no activity is open. The notification should look and behave exactly as it does now: same title and description from stored settings with the same defaults, same round large icon, same tap action and same single notification id. That way the widget keeps reappearing without the user opening the app.

Today `createWidgetNotification` is an ordinary member of `MainActivity`. It takes a `Context` parameter and uses it for the builder, resources, the launch intent and the notification manager. The title and body come from `getTitleNoti()` and `getDescription()`, which are private instance methods. They read `NATIVE_STORAGE` through the activity's own `context` property, not through the context passed in. `getCircleBitmap` is also an instance method, though it touches no activity state. The result is that only code holding a live `MainActivity` can post the widget, and a background receiver started by an alarm does not have one.

The smallest change that keeps one source of truth is to move all four functions into the companion object. `NATIVE_STORAGE`, `TITLE_NOTI`, `DES_NOTI` and the action constants already live there. `getTitleNoti` and `getDescription` then take a `Context` argument and read preferences from it, and `createWidgetNotification` passes its own parameter down. A receiver can then call `MainActivity.createWidgetNotification(context)` with whatever context Android hands it. I'm ruling out two other options. Creating a `MainActivity` by hand to reach the method would be wrong. Copying the builder code into the receiver would let the two copies drift apart in icon, channel, text or id. A separate helper object would also work, but keeping the function next to the preference keys it reads avoids scattering those names.

The behaviour must not change. The defaults "Plant of the Day!" and "Latest discovery! Tap for details." stay the same, and a missing key still falls back to them. Channel "CHANNEL_ID_WIDGET" is still created on every call at `IMPORTANCE_LOW` with badges shown, which keeps the user's channel settings intact. Id 1995 is still cancelled and then re-notified. The launch intent still uses `NEW_TASK | REORDER_TO_FRONT`, with request code 0 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. `getCircleBitmap` recycles its input, which is fine because the launcher bitmap is decoded fresh on each call and nothing else holds it. The helpers can stay private inside the companion because the only caller is the companion function itself.

There are edge cases to keep in mind. A receiver context is often an application or restricted context, not an activity. Preferences, resources, the package manager and the notification manager all work from such a context. `NEW_TASK` is already in the flags, so starting an activity from a non-activity context through the pending intent is covered. The id 1995 now has to match whatever the receiver cancels when hiding or stopping the widget. I should note that coupling in a comment on the receiver side so the two don't diverge.

Other code needs a look too. Existing callers inside the activity, probably the method-channel handler, call `createWidgetNotification(context)` unqualified. Companion members resolve from inside the class, so those calls should still compile, but I'll check each one. The receiver also needs `NATIVE_STORAGE` and `HIDE_WIDGET_STATUS` to be visible from outside the class, so I need to confirm they aren't private. The receiver itself must be registered in the manifest, and the alarm scheduling has to be wired to the toggle that starts and stops it.

A test should call `MainActivity.createWidgetNotification` with an application context and check four things. There should be one ongoing notification under id 1995 on "CHANNEL_ID_WIDGET". Its title and text should match the stored preference values. Those values should revert to the defaults when the keys are removed. A second call should replace the notification rather than add another.